The design grid's thumbnail loading is written with single-letter method calls on Glide and its request options, such as g(), a(...), b(...), d() and c(true), plus Glide.b(context).f(). The same pattern appears in the screen that hosts the grid. Nobody can tell from reading it which crop, placeholder, error, animation or caching behaviour is intended, and it is hard to check against the library's documentation or keep building as Glide changes. I want these calls written with the library's normal, readable API. Thumbnails must load exactly as they do now.

DesignGridAdapter builds the same RequestOptions chain in three places: the "thumb" file branch, the "raw" byte-array branch and the drawable-resource branch. Each chain is g(), a(default image), b(default image), d(), c(true), then priority(Priority.HIGH). The result is passed to Glide.b(context).f().load(...).apply(options).into(holder.thumbnail). Only priority has a meaningful name. Judging by their arguments and their place in the chain, I read the rest as centerCrop, placeholder, error, dontAnimate, skipMemoryCache(true), and Glide.with(context).asBitmap(). Placeholder and error both take ic_default_image, so even if I have those two swapped, what shows on screen stays the same. Centre cropping, no animation, the skipped memory cache and HIGH priority must come through the rename unchanged.

Because the three chains are identical, pulling them into one shared options object or helper is tempting. I keep each call site inline and only rename. That keeps the change a pure readability fix that is easy to compare line by line, and it leaves the surrounding control flow exactly as it is. That includes the file and uri null checks, readDesignFile returning null in the raw branch, and the catch that falls back to the default image.

The same cleanup is needed elsewhere. In MyDesignsFragment, the ActionMode calls become finish, setSubtitle, setTitle, invalidate and getMenuInflater. The callback overrides become onCreateActionMode and onPrepareActionMode, and they must match the callback interface or @Override will fail to compile. onDestroy becomes Glide.get(activity).clearMemory(). Other unclear calls probably remain in other files and still need a look. To test, I would first confirm the project compiles against the Glide version in use. Then I would check that each branch loads a cropped, non-animated bitmap, that a failed load shows the default image, and that clearing the memory cache in onDestroy still runs without error.